The consultation SDK and the chat initiator module have reorganised their packages, and the consult callback interface now exposes a renamed message hook. The doctor UI's group consult callback no longer compiles against them. It needs updating so group consult messages keep being handled as before.

ConsultGroupCallback implements ChatInitiator.ConsultationCallback. It imports that interface from the chat initiator's core package and imports ConsultMessage from the SDK's data.model package. It overrides onConsultMessage, which ignores a null message and otherwise processes it using ContentValues and ConsultationDb. ConsultMessage now lives under the SDK's api.model package and ChatInitiator under a consult package. The callback method is now named onChatHandled, so the old imports fail and the old override no longer matches. I only retarget the two imports and rename the override. The body, including the null guard and the database handling, stays as it is, so behaviour does not change.

I could keep a bridging method under the old name, but that would leave dead code that nothing calls. Other implementers of ConsultationCallback, and callers that invoke it, probably need the same rename, and I still need to check them. A test should confirm that onChatHandled stores a non-null message and ignores a null one.